The pop-up code builds its (loading, showResult) argument for ContentMotion.present with an unclearly named pair type, za.g. Several other classes build pairs the same way. Those call sites should use the standard Kotlin pair type instead, so the code reads plainly and all call sites agree.

In PopTip, when a frame layout is available, the code calls ContentMotion.present with a new za.g wrapping Boolean.valueOf(loading) and Boolean.valueOf(showResult). The za.g name says nothing about what the object is, but it is used as a two-value holder. The same za.g type shows up in the rank adapter's podium and badge lists, the room pay controller's hidden-view list and result map, the transcriber store's request parameter maps, and the runway bar's owner avatar field. I want one recognisable type everywhere, so I'll import kotlin.Pair and construct that. I won't add a local holder class, because the other call sites already feed these pairs into MapsKt.mapOf and read them through .a and .b. A local class would break those uses.

This only works if ContentMotion.present, and every other consumer of these pairs, accepts kotlin.Pair. I still need to check that signature, and check that the field on HeadlineBanner is retyped to match. The boolean order in the pair stays loading first, then showResult, and the null-frameLayout early return stays as it is. A test should pin down that present receives a pair whose first value equals loading and whose second equals showResult.